The messaging overlay dialog reads fields that the campaign banner model it binds no longer uses. The secondary button's deeplink comes from the generic deep-link URL, and view and click analytics are sent with tracking id, name and type. The wanted outcome: the secondary button opens the button-specific deeplink, and both analytics events identify the campaign by its id and name, with no origin.

Right now `onSecondaryClick` checks `message.getDeepLinkUrl()` and, if it is not empty, casts `context` to `Activity` and routes through `DeepLinkRouter.openDeeplink`. It then calls `AnalyticsTracker.trackMessagingOverlayClick` with `getTrackingId`, `getTrackingName` and `getTrackingType`. The view tracking after `binding.setData(message)` passes the same three values. The banner model probably now exposes `getButtonTextDeeplink`, `getCampaignId` and `getCampaignName`, and has no origin or type field. So I switch the empty check and the router argument to the button deeplink, and pass campaign id and name to both tracker calls.

The tracker methods still take a type argument. Rather than change their signatures, I pass `null`, and I add a short comment saying the banner carries no origin. I still need to check that the tracker accepts a null type. The empty-string guard stays, so a banner without a button deeplink only tracks the click and dismisses. Tests should check that the button deeplink is the one routed, and that view and click events carry the campaign id and name with a null type.